Recorded track-view videos drift: audio and video fall out of sync because each stream starts its clock at a different moment. Also, when a recording ends before the muxer has started, the muxer is never released, which leaks it. Audio and video should share one time origin, and the muxer should always be freed.

Right now terminateRecording releases the muxer only inside the muxerStarted branch. If recording stops before the muxer starts (both tracks not yet added, say), the muxer object is left unreleased while all flags are cleared, so the next insert call builds a fresh one and the old one leaks. I keep stop() guarded, since stopping an unstarted muxer is probably invalid, and move release() outside the guard. I should check that muxer is always non-null whenever terminateRecording can run, because an unconditional call would otherwise throw.

For timing, the video path sets videoStartTime from System.currentTimeMillis() at its first queued frame, which is independent of the audio origin, so presentation timestamps are offset between streams. Frames apparently wait for the audio track, so audioStartTime should already be set when video starts; I assign it directly rather than keeping a separate clock. That assumption needs confirming: if audioStartTime were still -1, video timestamps would be wrong. A test should check that the first video timestamp matches elapsed time from audio start, and that muxer release happens on early termination.